The local variable names in the scan worker thread's run method no longer fit what the variables hold, and that makes the connect, cleanup and close logic hard to follow. One variable holds the result of connecting the transport but is named as if it were a send error. Another marks that a network error happened but is named as a retry. A third holds an IP address but is named as a URI. Please rename them so each name says what it holds. Behaviour must stay exactly the same; this is a readability cleanup only.

In run, sendError starts at -3 and then takes the return value of service.transport.connect(deviceUri, 8612, isNetWaited) in the retry loop. Zero breaks out, and -1 is checked against retryTimer. After the finally block, the transport is closed only when sendError is 0. So the variable is really a connect result, not an error from sending anything. isRetry is set to true only in the "network" branch of the error handling. It then stops endJob from running in the finally block and is passed to transport.close, so it means "a network error occurred", not "this is a retry". deviceUri is whatever PrinterSearcher.findIpByMac returns, which is an IP address. Each name points a reader the wrong way, most of all near the retry loop, where "retry" is already a different idea.

I am renaming them to connectResult, networkError and deviceIp. The fix is a plain rename and nothing more. I am not changing the initial values: connectResult still starts at -3, so a failure before connect never leaves the value at 0 and never triggers close. I am not touching the jobId > 0 guard or the loop structure either. All three are locals, so nothing outside this method changes. I also considered changing transport.close's parameter name to match, but that belongs to other code, so I leave it alone. The comments that name the old variable need updating too, in particular the one saying the transport is closed only after a successful connect, so they don't go stale.

There is no behaviour to test beyond what exists. Existing tests, if any, should still pin down three things. A network error skips endJob and calls close with true. Other errors after a successful connect call endJob and close with false. A failure before connect never calls close. The build should confirm that no old name remains in the method.